The memory-size estimation code in MemorySize declares a local Setter named `setter2` in every branch that reads a property value. This covers single primitive values, fixed-width primitive arrays, single sub-object references and sub-object arrays. There is no `setter` in those scopes that the "2" suffix sets it apart from, so the name is confusing to anyone reading the sizing logic. I want these locals to have a plain, consistent name across all branches. The computed sizes must not change in any way.

In each branch of the property loop, the code creates a fresh Setter for the property and fills it through `dataobject.getPropertyValue( property, setter2 )`. It then reads `getValue()`, `getCount()`, `getValueAt(i2)` or `getValues()`, or passes the setter to `sizeOfObjectArray`. Every declaration sits inside its own braced block: the else of the single-value primitive check, the else for arrays, and the two blocks under the sub-object path. That means the locals never overlap. The "2" suffix suggests a second setter in scope, but in these blocks there is only one. My guess is that it is left over from an earlier arrangement of the code.

My plan is a pure rename of `setter2` to `setter` in every one of these blocks. That covers the declaration, the `getPropertyValue` call and every later use, including the `setterCount` loop and the `sizeOfObjectArray( setter )` argument. I looked at hoisting one Setter above the branches, since all four blocks build it the same way. I'm not doing that. It would change when the Setter is created and when `getPropertyValue` runs relative to the single/multi checks, and for any branch outside these hunks I would first have to confirm it doesn't need something different. A rename leaves the control flow exactly as it is.

The risk is in scoping. Before renaming, I need to check that no outer variable named `setter` exists in the enclosing method, such as a field or an earlier local, that the new name would shadow or clash with. Java rejects a local that redeclares another local in an enclosing scope, so a clash with an earlier local would stop compilation rather than slip through silently, though a field named `setter` would simply be shadowed. I also have to catch every use so none still points at `setter2`, and the compiler will flag any I miss. Nothing outside these blocks should need to change. For tests, the existing size calculations should still hold: a null single reference costs 4, a fixed-width array costs 16 + count × width, and a sub-object array costs 16 + 4 × count plus the recursive sizes. The reported numbers must come out identical before and after the rename.